The table view keeps a record of which kind each cell was made for, and it holds every cell it has ever seen in that record. Cells the table has dropped therefore cannot be collected, and memory grows over a long session. Once the table lets go of a cell, the record of that cell's kind should go too.

Today cellKinds is an IdentityHashMap keyed by TableCell. A cell goes in when it is made for a kind (the data source's getPosition), so that it is later reused only for that same kind. Nothing seems to remove entries when the cells SparseArray or the adapter lets a cell go. The map's strong keys then keep every cell ever created alive, along with its views. I could add explicit removal wherever cells get dropped, but that would mean hunting down every drop path, and I would probably miss one. A WeakHashMap cleans itself up. Its one cost is equality: it uses equals/hashCode, not identity. So I need to check that TableCell does not override them, because otherwise two different cells could collide.

The field keeps its type and its entries, so lookups and inserts stay the same. A test should confirm that a cell made for one kind is still not reused for another. Ideally it would also check that a dropped cell's entry goes away after a collection, but that can be flaky under Robolectric.